The home screen code in HomeActivity identifies the video column by comparing layout ids against a bare literal 6. It does this both when locating the video column's cid and when deciding whether focus moving to an item should stop the player. The magic number hides what it means and can drift out of sync with the item type definitions the home adapters already use. The video column check should refer to the shared item-type definition so the intent is clear and stays consistent. Behaviour must not change.

HomeActivity checks for the video column in two places using the literal 6. While walking the column list, any entry that is not added to indexList and whose getLayoutid() equals 6 sets videoCid, and the last such column wins. In the focus listener on homeContentAdapter, any ContentItem whose layout id is not 6 triggers pauseOrReleasePlayer(). The comments next to the field and both checks also say "layoutid 6". The number means "video item", and the home item package probably already has an ItemType holder for the layout types the adapters switch on. If so, the activity should use that name rather than repeating the value.

My plan is to import cn.norrerix.ott.app.ui.home.item.ItemType and replace both comparisons with ItemType.ITEM_VIDEO. I also need to update the three comments so they name the constant rather than the number. I'm not adding a local constant in the activity, because that would just be a second copy that could drift. Before relying on the shared constant, I need to confirm that ITEM_VIDEO exists and equals 6. If it had any other value, the focus check would start pausing the player on video items, and videoCid would never be set. I also want it to be a compile-time int so the == comparisons behave exactly as before.

No other logic changes. The "last one wins" rule for multiple video columns stays, and so does the -1 default for videoCid. A test, or a quick manual check, should confirm two things. First, a list with a video-layout column still sets videoCid to that column's cid. Second, moving focus onto a non-video item still pauses or releases the player, while focusing the video item does not.